The switch loops for a control-area state value are held as a plain List, but the code that builds and consumes these entities works with ArrayList instances. The field's declared type should match that, so callers can store and read it as an ArrayList directly.

ZhuangtaiZhiEntity keeps the loops that trigger a switch (the list of huilu) as a java.util.List, with a matching getter and setter. In KongzhiQuyuZhuangtaiXiangQingActivity the loops are gathered into a local list3 built as a new ArrayList, so the entity is probably always holding an ArrayList already. Consumers that need an ArrayList specifically, such as code that passes it on as a serializable or parcelable extra, would otherwise have to cast or copy. I am narrowing the field, getter and setter to ArrayList<huilu> and changing the import to match.

Keeping List and casting at each use site is the other option, but a wrong cast only fails at run time, so I prefer to make the type explicit in one place. Narrowing the setter means every caller must now pass an ArrayList. list3 in that activity therefore becomes ArrayList too, and the other setList and getList callers still need a look. Null stays a valid value, and gonggongflag and conModelID do not change. A compile of all callers is the main check, together with a test that a list passed through setList comes back from getList as the same instance.